The filtered mileage record list in MileageListActivity ignores most of what the user picks in the filter. The chosen status, keyword and start-time range do not reach the request as intended. Filtering by status, keyword or date range should return matching records.

In the filtered branch, the code reads the state from sortData.getStatus() and turns "ALL" into null. It then calls serverApi.getMileageRecordList with sortData.getType(), getStartTime() and getEndTime(). The filter model probably exposes its selections under other accessors: an apply status, a keyword, and a start-time range with a start and an end. So the request carries the wrong or empty fields. I'll read getApplyStatus() for the state and keep the "ALL"-to-null rule. I'll pass getKeyword() where the type went, and getStartTimeStart() and getStartTimeEnd() for the two time bounds.

I'm not reworking the request itself, so the times are still concatenated with "". A null bound therefore still goes out as the text "null", which the existing comment notes. I still need to check that the api's fourth parameter really is the keyword. A test should pin down which sortData values reach getMileageRecordList, including "ALL" mapping to null.